On the BEJDVAERDISKAT page, several computed fields compare against or display the wrong label constants. The yes/no display for attr[50] shows a country name ("Bangladesh") instead of "yes" when true. The two-family checks for attr[583] and attr[584] match against unrelated labels (an exemption label and an estate-period key), so they never fire for the two-family type. Displays and conditional values should reflect the intended labels.

Right now attr[441] is built with ExprIf on attr[50], but its true branch is Cache.CountryLabels.countryBangladesh rather than Cache.CountryLabels.yes. The comment above says 441 follows the same yes/no pattern as 439 and 443, and both of those use yes/no. So this is a wrong constant, and the fix is to use yes, keeping no as it is. Similarly, attr[583] is documented as passing attr[86] through only for the two-family type. Yet it compares attr[236] with exemptionDbo, which looks like an exemption label, not a house type. attr[584] compares attr[523] with Cache.EstateTaxLabels.keyEstatePeriod, which comes from a different label family entirely. Both of these should compare against Cache.CountryLabels.labelFamilyHouse. That constant is probably the one that holds the two-family house label; I still need to confirm its text matches what attr[236] and attr[523] actually contain.

I'm swapping only the constants rather than restructuring the expressions. The ExprEqqString/ExprIf shapes already express the intended logic, and only the operands are wrong. The ValueNothing fallback in 583 stays. I should also check whether anything downstream relied on the old Bangladesh text or on 584 being false, though that seems unlikely.

Tests should cover the following. When attr[50] is true, 441 displays yes, and when it is false, it displays no. When attr[236] equals the two-family label, 583 yields attr[86]; for any other type it yields nothing. 584 is true exactly when attr[523] equals that label.